The wallet history list shows wrong dates. When a transaction's createdAt can't be parsed, its row sometimes shows a date that belongs to another transaction. Clearing the list can also leave stale filtered rows on screen. Rows whose date doesn't parse should show no date, and clearing should truly empty what the user sees.

In onBindViewHolder the date text is set only when convertStrToDateWithFormat returns non-null for the pattern with milliseconds and an offset. RecyclerView reuses view holders, so a row that fails to parse keeps whatever text the holder showed last. That text is a real date from some other transaction. The fix is to blank holder.date in the else branch. I could guess a looser fallback pattern, but the comment says a date is shown only when this exact pattern parses, so blank is the honest result.

clearData calls walletItemList.clear() and notifies. But filtered may be a separate list after filtering, and then its rows survive the clear. I'll point filtered back at walletItemList so the adapter shows the emptied list. It's still worth checking that getItemCount and onBind read from filtered. Tests should bind an unparseable createdAt into a holder that already shows a date and expect empty text. They should also filter, clear, and expect zero items.